API requests built from the service route strings come out wrong: the route's own leading slash follows the slash in the endpoint pattern, giving a double slash. The slashes inside the route may also be escaped. Requests should reach the plain /api/app/v1/... paths.

Every service sets mRoute to a string like "/api/app/v1/location" and passes it into an endpoint pattern such as "/{route}" or "/{route}/{id}". The one-off routes in LocationService for Users and LocationTech are built the same way. The pattern already supplies a slash, so the path starts with "//api", as the old EventService comment admits. The plain @Path("route") probably URL-encodes the value by default, which would turn the inner slashes into escapes the server won't match.

I'll drop the leading slash from every route literal, since the annotation owns it. I'll also mark the route parameters with encode = false. Keeping the slash and changing the annotations to "{route}" would spread the fix across more places. The id parameters stay encoded. The other service interfaces (workorder, user stats, event) need the same annotation change, which still needs a look. A test should check the exact request path: a single leading slash and literal slashes.